The restore screen has three problems. It keeps starting a restore after checkRestoreAllowed has already begun closing the activity. When RCS messages are enabled, the messages size estimate counts SMS/MMS data twice. And when messages permission was requested but is already granted, the call log permission check never runs. Restore should stop cleanly, show correct sizes, and ask for permissions in the right order.

Right now checkRestoreAllowed(activity) runs and then notifyRestoreStarted() is called with no further check. If the check decides restore isn't allowed and finishes the activity, the restore flow still continues on a dying activity. The simplest guard is to return right after the check when activity.isFinishing() is true. Changing checkRestoreAllowed to return a result would also work, but that touches its contract and probably other callers. In the RCS branch, messageEstimate is computed as the RCS size plus messageEstimate plus messageEstimate again, so the existing SMS/MMS estimate is doubled. It should be added once.

For the calls branch, whenever messagesPermissionPending is set, roamingDialogPending is set and the call log permission request is put off. If messages permission is in fact already granted, nothing ever resumes that chain. So I defer only when permissionHelper.checkMessagesPermission(activity) is false. Otherwise I clear messagesPermissionPending and request call log permission right away. Tests should cover the estimate with RCS on, and the call log request firing when messages permission is already held.